The composable lambdas in this content class, and in the sibling lambda classes, call the composer through one-letter methods such as B(), O(), U(int), p(false) and k(key). Nobody reading the code can tell which call is the skip check, which one skips to the end of a group, or which ones open, close or read from a group. The explanatory comments have to carry all of that meaning. I want every composer call here to use a name that says what it does, with no change to what gets composed, skipped or displayed.

Right now each case of ContentLambda3's invoke casts the first argument to Composer and checks whether the low two bits of the int argument equal 2 and composer.B() returns true. If both hold, the case only calls composer.O(). Otherwise it builds its content: a playback icon and label, a category icon whose tint comes from BookState, a text label with an optional suffix, a progress indicator or an action icon, and so on. Cases 1, 6 and the default case also wrap each conditional branch in U(someKey) … p(false), and the tinted cases read BookState through composer.k(BookStateKey.local). The code works. The trouble is that the meaning of B, O, U, p and k lives only in the comments, which explain the gate again and again.

These are the composer's skip check, skip-to-group-end, replace-group start and end, and composition-local read. So I am renaming the calls to getSkipping(), skipToGroupEnd(), startReplaceGroup(int), endReplaceGroup() and consume(key). With those names the code explains itself, and it lines up with the names readers already know from the Compose runtime. I could have added small local helper methods with better names, or left the letters alone and added more comments. Helpers would add a layer of indirection to every lambda class, and more comments would only keep the current problem going. Calling descriptively named composer methods directly is the simplest fix. The sibling files are getting the same treatment, including getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(), useNode() and rememberedValue().

Several details must stay exactly as they are. The gate still masks the int with 3 and compares it to 2 in this file. Other classes use different forms, such as the & 17 != 16 test in StorageUsageLambda, and I leave each one as it is. Every p(false) here is paired with a U call and always passes false, so endReplaceGroup() with no argument is a direct match. Each startReplaceGroup keeps its own integer key, for example 351591782 and 351678365 in case 1 and -540463771 and -540361316 in the default case. Changing a key would change group identity and could disturb recomposition. The branch that fills in tint or joinTint must still open and close exactly one group on each path.

The Composer type has to expose all of these method names. That needs checking wherever Composer is declared, and also for the other composer type that ModeSwitchIcon casts to. If only the call sites change, nothing will build. The comments in this class still mention composer.B(), composer.O(), U and p(false), and they probably need rewording so they don't refer to names that no longer appear in the code. Once the calls say what they do, some of those comments may not be needed at all.

Behaviour should not change at all. No condition, argument, string, size, flag value or return value moves. Every case still returns Unit.a, and the same ReaderText, Renderer.text and ProgressIndicators.circular calls receive the same parameters.

A test should show that composition is unchanged. When skipping is reported and the low bits equal 2, each case emits nothing and only skips to the group end. Otherwise each case emits its content. Case 6 should show the 12-size indicator when enabled is true and the 13-size action icon otherwise. Cases 1 and the default case should pick the active or inactive BookState colour according to enabled. Across a recomposition that flips enabled, group keys should stay stable and the replace groups should stay balanced.